The reminder switches in CycleReminderItems get their test tags through an unclear helper, `v3_2.a(modifier, "...")`, rather than the standard Compose `testTag` modifier. That makes the code hard to read and out of step with the other screens being tidied the same way. The rows should keep their exact tags, so UI tests can still find the upcoming-period and cycle-insights switches.

Today CycleReminderItems builds two modifiers from the same `Modifier` companion. It passes each to `v3_2.a` with a tag string: "upcomingPeriodReminderTestTag" for the upcoming row and "cycleInsightsReminderTestTag" for the insights row. Then it hands them to the TableRowSwitch rows. The call is unclear, but from how it is used it plainly attaches a test tag. Sibling classes such as WorkoutsReminderItem, StoriesButtonsColumn and LimitationsComposeLambda are moving the same call to `Modifier.testTag`, so I'll do the same here. That keeps the codebase uniform and removes the `h4.v3_2` import.

I'll swap both calls for `modifierCompanion.testTag(...)` and import `androidx.compose.ui.platform.testTag`. The tag strings have to stay byte-for-byte identical, since tests look them up by name. Each row also needs to keep its own tag even though both share `modifierCompanion`. Nothing else in the composer logic changes: the remembered callbacks are still keyed on `scope` and `onToggle`. A UI test should find each switch by its tag, toggle it, and check that `onToggle` fires for the right row.